On the change-security screen, entering a wrong old password pops up the "old password does not match" alert twice, one on top of the other. The alert titles on this screen should consistently use the styled red title. The security-question spinner is also shared across every instance of the fragment, so a recreated screen can read a stale or leaked view. Each problem should show one dialog, with the correct title, tied to its own screen.

In the save handler, `check_oldpassword_state(rootview)` is evaluated first. When it returns false, the handler then calls `wrong_password_OLD()`. As I read it, the check already raises its own alert on failure, so the user gets two dialogs for one mistake. I could stop the check from alerting and keep the call here, but the check probably has other callers that depend on its alert. So the cleaner fix is to leave that branch empty, with a comment saying the alert has already been shown. The `else if` chain still stops there, so the spinner and answer checks do not run after a failed password. The dialogs `wrong_password_OLD`, `Select_question` and the answer-length one all pass `red` to `setTitle`. I want them to use the styled spannable title instead, which needs a field built once, probably in `onCreateView` or wherever `red` is set up. I still need to confirm where that field lives.

`mySpinner` is `public static`, which holds a view past the fragment's lifetime and shares it between instances. Making it an instance field fixes that. Any code that reaches it as `ChangeSecurityFragment.mySpinner` must be updated, and I need to look for that. The existing null guard on `mySpinner` stays. A test should enter a wrong old password and check that exactly one dialog appears. It should also check that the question-not-selected and short-answer dialogs still appear, with the styled title.